The remote sign-in approval screen no longer compiles against the current shape of the auth client and its helpers. The approve and deny calls use the old standalone helper form. The offering ID, the FLAG_SECURE check and the shake detector's listener are also reached through accessors that no longer match the APIs they call. The screen should build again and behave as it did before: approve and deny the pending sign-in, hide screenshots when configured to, and reveal the extra detail rows on shake.

Today the approval activity builds a RemoteSignInApprovalApi whose approve and deny call approveRemoteSignIn and denyRemoteSignIn as free functions, passing authClient.httpClientInternal and the polling reference. The metrics context reads authClient.offeringId. onCreate checks authClient.isWindowManagerFlagSecure as a property. The shake detector gets its listener through setShakeListener with a trailing lambda. The APIs these calls go to have changed shape. The approve and deny helpers are now probably extensions on the HTTP client. The offering ID is exposed to internal code as _offeringId. The flag-secure check is a function. The detector holds a shakeListener property typed as the ShakeDetector.ShakeListener interface, with an onShakeEvent method.

I'll update each call site to match and keep the behaviour the same. approve and deny become authClient.httpClientInternal.approveRemoteSignIn(pollingReference) and denyRemoteSignIn(pollingReference). The metrics context uses _offeringId. The flag check is invoked with parentheses. For the shake detector I assign an anonymous object implementing ShakeListener. Since the listener is an interface and not a Kotlin fun interface, a lambda probably won't convert, so an explicit object is needed. Its body makes the same six rows visible as before: IP address, user agent and device name, each as a label plus a text view. I keep the existing braces and just close the object on the same line to leave the surrounding layout alone.

The same migration touches sibling screens such as AccountInfoPanelActivity, the sign-in fragments and AppSessionController, so they should all use the same forms. Tests should pin down three things. Approve and deny still go through the HTTP client with the right polling reference. FLAG_SECURE is added only when isWindowManagerFlagSecure() returns true. A shake event makes all six detail views visible.